If the doze service reconnects after a disconnect, ready callbacks queued through waitDozeServiceReady while the service was away never run. The service reconnects, but those callers wait forever. Every reconnect should also run the queued ready callbacks, so no caller is left stuck.

Right now onServiceConnected branches on mReConnected. On the first connect it calls registerFromCallbackListLocked, which runs the pending ready callbacks. After a disconnect, onServiceDisconnected sets mReConnected to true, so the next connect takes the other branch. That branch only calls registerFromListenerMapLocked, which re-registers the wrapped listeners. Anything queued in the callback list while mService was null is skipped. Those callers never get their ready signal.

I'll keep the branch and have the reconnect path call registerFromCallbackListLocked after registerFromListenerMapLocked. Listeners are then back in place before any ready callback runs. The other option is to drop the branch and always run both, but on a first connect the listener map is probably empty, so keeping the split costs little and keeps the order clear. Both calls run under mServiceLock.

One thing to check: registerFromCallbackListLocked should clear the list once it runs it. Otherwise callbacks from an earlier connect could run again. I'll update the class and disconnect comments to match. A test should disconnect the service, queue a ready callback, reconnect, and check that the callback runs once, after the listeners are re-registered.